When a level ends in any of the game scenes (Jungle, Village, Ocean, Wall and the others), the scene keeps running its update logic after handing off to the success or game-over transition. Also, after resuming from pause, the pause overlay's HUD elements stay attached. Both should stop cleanly.

In Jungle's update handler, reaching the goal unlocks the next level, calls Clear_HUD() and switches to M2_transition_conseguido. Nothing returns afterwards, so execution falls through into code that, among other things, calls modif1.reset() on the shared modifier. The game-over branch has the same problem with M2_transition_finish. The old scene therefore keeps touching entities and the HUD it just cleared, during the same tick in which the new scene is installed. An immediate return after each setCurrentScene call ends that work. That is simpler and less fragile than wrapping the rest of the handler in else blocks or adding a "finished" flag.

The resume path calls clearChildScene(), rebuilds the controls and restores hud on the camera, but hud2 (probably the pause overlay) keeps its children. Calling hud2.detachChildren() there stops them from piling up over repeated pauses. Every level scene follows this same pattern, so each one needs the same two fixes. A test should check that nothing runs after the transition call and that hud2 is empty after a resume.